The presenter class behind the app-under-maintenance screen is called WalletComponentImpl. Nothing in that name says it is a presenter or ties it to maintenance. The module that provides it already describes itself as the maintenance screen's presenter module, so anyone looking for that presenter by name has trouble finding it. The class should carry a name that says what it is. The factory, the module and every injection point should refer to it by that name, and behaviour should stay exactly as it is.

Today WalletComponentFactory implements Provider<WalletComponentImpl>. Each call to get() goes through newComponent, which builds a fresh instance, fetches the CompositeDisposable and the IxmeVexApi from their providers once each, passes them to PresenterInjector.injectPrimaryDependency and injectApiService, and returns the result. Nothing is cached. The class itself extends BasePresenter<Object> and implements WalletComponent, with no behaviour of its own. So it really is a presenter, and WalletModule's comment already calls it the maintenance screen's presenter. The only problem is the name. I am renaming the class to AppUnderMaintenancePresenterImpl and renaming the local variable to presenter to match. Construction order, the one query per provider per call, and the lack of caching all stay as they are.

I am keeping the factory's own name and the WalletComponent interface. Renaming those would spread the change further than needed, and code generated or wired elsewhere probably refers to them. Besides the factory, WalletModule's import and its providePresenter parameter type have to change, and I still need to check PresenterInjector's method signatures and any other references to the old name. No logic changes, so a test only needs to confirm that get() returns a new AppUnderMaintenancePresenterImpl on each call, with both dependencies injected from the providers.